The forgot-password screen reads the login ID and domain URL fields through an unclear helper from a third-party package, `com.google.android.gms.common.a_2.c`. That hides what the screen does and ties it to that package. Both fields should be read as plain trimmed text, and the screen should otherwise behave the same.

In two places, the text watcher that enables `submitButton` and the submit check for when `confirm_pwd_edit_child_layout` is visible, the domain field is read through `com.google.android.gms.common.a_2.c(domainUrlEdit)`. Nothing in the file says what that call does. Both callers only test `length()` on the result, and the same field is read with `getText().toString().trim()` elsewhere, so its contract is probably "trimmed text". I replace both calls with `domainUrlEdit.getText().toString().trim()`. That keeps whitespace-only input counting as empty and makes the dependency on the unclear helper go away. Keeping the helper or wrapping it in a local utility would hide the same meaning again.

The same swap is being made in LoginScreen, AddCustomStatusScreen and the signup fragments. Any other remaining callers of `a_2.c` still need a look before the helper can go. A test should pin two things. A domain of only spaces leaves submit disabled and shows `login_validation_msg`. Surrounding spaces are stripped from the `domainUrl` that is submitted.